The Lcm service code is full of explicit casts on values returned by typed factory and lookup calls, such as JPA.get, ServerDomainRegistry.newJPAEntity, DomainRegistry lookups and form field getValue. These casts add clutter and may trigger redundant-cast warnings. They should go, and the behaviour should stay exactly as it is.

In LcmProcessDefinitionBaseService, the load path casts the result of JPA.get(BsiXUcProcess.class, ...) to BsiXUcProcess. The reject-order info creation casts ServerDomainRegistry.newJPAEntity(BsiXUcProcessRejectOrderInfo.class) to BsiXUcProcessRejectOrderInfo. Elsewhere, JPA.get(BsiTask.class, taskKey) is already assigned to a BsiTask without a cast, which suggests these factories are generic on the class argument. That makes the casts redundant, so I drop them rather than wrap the calls in helpers. The comment above the BsiXUcProcess lookup says the cast is unconditional. That wording no longer fits and probably needs rewording. Without the cast, a missing row still gives null and fails on the next line.

The same cleanup runs through the related Lcm services: DomainRegistry.newFormData, newObjectFacade, getDomain, applyQueryParameters and form field getValue calls. One cast has to stay. The cast of createProcessData() to LcmProcessData narrows a domain result, so removing it would change typing. I don't expect any runtime change, because the casts only repeat the types the calls already return. The check is that everything compiles without unchecked warnings and the existing tests still pass.